When exporting data from the composer, the dialog that asks for a file name shows the import dialog's "select file" title. It should show the export file-name title, in the same green colour and dialog styling as before. The composer also still uses the old common font-span and dialog-styling helpers, while other screens already use the app's shared typeface span and layout utilities. It should use the shared versions, so that menu fonts and dialog looks are the same everywhere and the old copies can go. Menu titles should look exactly as they do now.

Right now the composer builds its options menu by wrapping every submenu title, and every top-level title padded with trailing spaces, in a SpannableString. Each one gets a FontSpan carrying the asset typeface, applied SPAN_INCLUSIVE_INCLUSIVE over the whole length. In the dialog branch, the code creates the AlertDialog and then replaces the builder's title with an HTML-coloured one (#8AC674). That replacement uses the string composer_dialog_import_data_select_file_title. Judging by what this dialog is for, the builder's title is almost certainly being overwritten with the wrong text. The fix is to use composer_dialog_export_data_file_name_title and keep the colour wrapper.

For the fonts, I'll switch to CustomTypefaceSpan from the app package instead of keeping FontSpan alive. The rest of the app already goes through LayoutUtils, so having two span classes that do the same job only invites drift. CustomTypefaceSpan takes a LayoutUtils instance ahead of the family name and typeface, so each call site passes a new LayoutUtils(), "" and the same typeface. I still need to check that constructing LayoutUtils that way has no side effects. The padding spaces and span flags stay as they are. DialogHelper moves to com.prisara.util, and styleDialog(AlertDialog) there still runs after show() and tints the title divider grey. GroupRegistry is still imported from com.prisara.common, so that package has to stay.

A Robolectric test should open the export entry from the menu, take the latest AlertDialog, and assert that its title text equals the export file-name string, not the import one. It should also check that the menu titles still carry a span over their full length, including the trailing padding on top-level items, and that styleDialog doesn't fail when no titleDivider view is found.